The tenant user information screen no longer builds against the app's shared code. The base activity hooks, the nickname API, the number helpers and the flow layout it uses have all moved to new names or a new source. The screen should build and behave exactly as before: same profile loading, same tag layout, same back handling and the same "已推荐" recommend-button state.

This activity still uses the old shared API. It overrides interceptTitleClick from BaseActivity, loads the profile with NickNameApi.getUserSimple, reads tenantModel.getOperate() through NumberUtils.safeInteger, and imports FlowLayout from com.lorlatra.app.widget. The sibling screens are moving to the new names: interceptKeyBack as the back-key hook, toInteger in place of safeInteger, toSafeString and isNotEmpty for the other helpers, and fetchUserSimple on NickNameApi. FlowLayout now comes from org.apmem.tools.layouts. I follow the same mapping here rather than adding local shims or keeping aliases in the shared classes, so every screen uses one API. The override keeps returning false, so nothing is intercepted and default handling applies. I still need to check that the old title-click hook really corresponds to interceptKeyBack in the base class and not to one of the left or right click hooks.

The behaviour most at risk is the recommend button. A null tenantModel already gives 0 before any parsing, but a present row with a null or non-numeric operate depends on toInteger falling back to 0 the way safeInteger probably did. A test should check "1", null and garbage values and confirm that only 1 disables the button with "已推荐". The layout XML probably names the FlowLayout class too and needs the same switch, and the new library's attributes may differ from the old widget's.